When the coroutine behind the preferred-substitution order cancellation is cancelled (for example, the screen goes away), the cancellation is treated as a server error and an error state is dispatched. Cancellation should propagate normally so no spurious error handling happens.

In SNPPreferredSubstitutionItemModel, the cancel-order flow wraps its service call in a try block. That block catches ShopAndPayService's UnsuccessfulResponseException, and then a generic Exception, and both paths call handleServerErrorException. In Kotlin coroutines, CancellationException is an Exception. So when the enclosing scope is cancelled mid-request, the generic catch swallows it and runs server-error handling. That probably dispatches an error state for a user who has already left, and it breaks structured cancellation.

The fix is to catch CancellationException before the generic Exception catch and rethrow it. The other option, narrowing the generic catch to specific types, would change which real failures count as server errors, so I leave that alone. The order of the catch clauses matters: the new one has to come before the Exception clause.

A test should cancel the job while the service call is suspended. It should check that handleServerErrorException is not invoked and that the coroutine ends cancelled. A second test should confirm that an ordinary exception still goes through server-error handling.